The 4x2 world clock widget draws its four dials once, when it is built, and then never moves them. Nothing starts its once-a-second tick, although its documentation says the tick runs while the widget's centre is on screen. The hands should begin turning shortly after the widget is placed, only when it is actually visible, and should stop cleanly when it is removed. A frozen clock on the home screen is plainly broken.

Right now the constructor builds clockTicker, which turns every dial's hands, and ticker, an anonymous Runnable that posts clockTicker on handler and reposts itself a second later. clockTicker runs once at the end of construction. onDetachedFromWindow removes ticker and clockTicker, but I find no place in this class that ever posts ticker the first time. So the loop never starts and the dials stay at the time of construction. The sibling clock widgets are moving to the shared DelayedUpdateTask kinds (13, 15, 6) for their update work, so I will do the same here with kind 14 for ticker. That keeps the one-second tick logic in one place rather than in another anonymous class.

To start the tick, I'll add an onAttachedToWindow override that posts a starter two seconds later. The starter is a DispatchRunnable of kind 2, and it is probably what checks that the widget's centre lies on screen before posting ticker. That check still needs a look in the shared code. The delay lets the launcher finish laying out the view, so the centre test sees a real position. I prefer a one-shot starter over having ticker test visibility on every run, because that matches how the other clocks gate their updates on the centre. The 4x2 widget does not listen to the minute broadcasts the others register for, because it needs a tick every second.

The main edge case is a detach within those two seconds: the starter must be removed in onDetachedFromWindow along with ticker and clockTicker, or it could start a loop on a detached view. A test should check that the dials advance after attach when the centre is on screen, that they do not start when it is off screen, and that a detach before two seconds leaves nothing running.